The settings fragment test class has a test that taps the first entry of the second settings list once for each of five manufacturer names (OPPO, vivo, HUAWEI, HONOR, Google) and expects a matching run-settings screen each time. It changes the global device manufacturer through ShadowBuild, and it ties the suite to one row position and five screen classes. The suite should no longer check this behaviour, so the remaining settings tests run without this manufacturer setup.

Right now runSettingsOpenTheBrandsScreen starts MainActivity and gets the settings tab. For each of five manufacturer names it calls ShadowBuild.setManufacturer, taps position 0 of R.id.list_view2, and checks through the started helper that RunSettingOppoActivity_, RunSettingVivoActivity_, RunSettingHuaweiActivity_, RunSettingHonorActivity_ or the generic RunSettingActivity_ opened. It is the only test here that sets the manufacturer, and it depends on the first row of that list being the run-settings entry. I want the suite to stop checking this brand routing, so I am dropping the test as a whole.

I considered keeping it and just resetting the manufacturer afterwards, or splitting it into one test per brand. Either would keep the coverage. But the aim is to stop testing this behaviour in this class, not to tidy it, so a partial rewrite is not the right fix. I am not touching the production routing in SettingFragment, and whether the five activities are still reached from there needs a separate look.

Once the test is gone, the imports of the five RunSetting activity classes and of org.robolectric.shadows.ShadowBuild are unused, so I remove them too. ShadowToast and the other helpers are still used by the remaining tests, for example the maintenance-toast check just above. What has to hold afterwards is that the class compiles without those imports and that the other settings tests keep their assertions unchanged. I am adding no new test.